The documents list screen looks up its layouts, menus and strings by raw integer IDs. Examples are the sort dialog, the lock and delete confirmations, the select-all toggle and the billing progress label. Nobody can tell which text or layout a call refers to without looking the number up. Any change to the app's resources can silently shift those numbers, so a dialog could show the wrong label or inflate the wrong layout. Every resource reference on this screen should use its named resource, so the code reads clearly and stays correct as resources change.

DocumentsListFragment mixes two styles of resource reference. Some calls already use named IDs, such as R.id.action_multi_select, R.id.action_sort and R.id.billingProgressBar. Everything else passes bare integers. These include the root layout inflated in O and the list dialog for adding a category. The sort dialog's labels and custom layout also use them, as do the password-not-set and lock-documents prompts and the six sort option labels. So do the select-all/deselect-all titles, the action-mode menu, the selected-count string, the per-item context menu, the delete confirmations, the locked-document password dialog and the billing progress text. These integers are IDs assigned at build time. They only happen to be correct for the current resource set. Adding or removing a string elsewhere can renumber them, and the fragment would keep compiling while pointing at something else.

The fix is to replace each literal with its named R reference: R.layout, R.string or R.menu, as the call expects. R is already used in this file, so no new access path should be needed here. The sibling fragment and the category menu listener need an import of the app's R class for the same cleanup. I map each number against the current resource table to find the entry it resolves to. That way the behaviour today is unchanged and only the spelling differs. Some numbers recur across files. The cancel string and the input-name dialog layout, for instance, appear both here and in the category listener, so the same number should map to the same name everywhere. That doubles as a cross-check on my mapping.

I considered two alternatives and rejected them. Resolving IDs at runtime by name through getIdentifier would be slower and would move typos from compile time to runtime. A local table of int constants would just relocate the same fragile numbers. Named R fields are checked by the compiler and stay right when IDs are renumbered.

A few call sites need care. The selected-count lookup passes a format argument, so R.string.selected_count must be a format string taking one value. The select-all branch compares the menu title against B(R.string.select_all) with contains(). The flip therefore only works if the strings used here are the same ones the adapter sets on the action_select_all item. The dialogs' null slots and the 0 layout arguments are not resource IDs and stay as they are. The two plural delete labels must be distinct entries from the singular ones. The sort labels must keep their order against indices 0 through 5, because the stored index picks from that list.

Other files need the same treatment: DocumentPagesListFragment, CategoryMenuListener, DocumentsAdapter and the remaining classes that still pass literals. I still need to check whether any of these names are missing or typed differently in the resource files. If so, the resource has to exist under that name and type, or the build fails.

Compilation will prove every name exists and has the right type. Beyond that, I want a check that each dialog and menu on the documents list shows the expected text. The sort dialog should list the six options in order, and toggling select-all twice should return the title to its starting label. It is also worth adding a lint or grep guard so that no bare resource-range integers creep back into these fragments.